When two drives are compared on the map, the camera is framed only around where each route starts and ends. If a route loops out or detours beyond those endpoints, part of it is drawn off-screen and has to be panned to. The comparison map should open with both whole routes in view.

Today the latLngBounds getter on CompareData takes the first and last path points of comparableDriveData1, and of comparableDriveData2 when it exists, and feeds only those up to four points into LatLngBounds.Builder. It returns null when the first drive's path has no first or last point. The existing comment already admits the flaw: endpoints at latitudes 10 and 11 with a midpoint at 12 give bounds that stop at 11. CompareActivity passes these bounds to newLatLngBounds, so any excursion is cropped.

The fix is to include every point of both paths. The null check becomes simply whether the first path is empty. The second path can be null, so I use orEmpty and concatenate before iterating. If the first path is empty and the second is not, the result is still null, the same as now. Paths are probably long, but the builder just tracks min and max, so looping over every point costs little. A test should check that a midpoint lying outside the endpoints falls inside the bounds, that points from the second path count, and that an empty first path gives null.